The view-model factories name their provider fields and parameters after things unrelated to what they hold. In SummaryFactory, the AccountRepository provider is called config, the EngagementListener provider is called preferences, and the OmniscriptNavigator provider is called helper. A comment exists only to explain that config and preferences are really the first two constructor arguments. That makes it easy to wire arguments in the wrong order and hard to review. Each field and parameter should be named after the type it supplies, so the wiring reads correctly without a comment. Behaviour and public signatures by type must not change.

Today SummaryFactory keeps five providers. It builds SignInViewModel from config, preferences, repository and helper, in that order, then injects the Context after construction. The names come from somewhere unclear and have nothing to do with the types. config holds an AccountRepository, preferences an EngagementListener, and helper an OmniscriptNavigator. The comment in get() admits this by mapping config and preferences onto the first two arguments. The same drift shows up in sibling factories. PortFactory, ShopViewFactory and GridWallFactory call their navigator service. StatusFactory calls it helper. PaymentViewFactory uses paymentService, shopService and dataSource for a DropInHelper, a navigator and a PaymentApi.

I'm renaming to the lower-camel type name: accountRepository, engagementListener, omniscriptNavigator, dropInHelper, paymentApi. I'm doing this consistently across the factories rather than just adding more comments. The mapping comment in SummaryFactory is then redundant, so I'm trimming it to the plain argument order. I'm leaving repository for the NAFFlowService provider alone, and paymentUi too, to keep this change focused on the names that were actively misleading.

Parameter order and types stay exactly the same in the constructors and the static create methods. Java callers are therefore unaffected, and the post-construction ContextInjector step stays where it is. The one thing to check is whether anything uses these names as keys, for example reflection or generated code that matches by name. Probably nothing does, but it's worth a search. Tests should pin down that get() still passes each provider's value in the right constructor position. They should also check that the context is injected exactly once, after construction. A test that gives each provider a distinct mock would catch a swapped pair.